The scan-text Robolectric tests carry their own copy of the work needed to get the app to its home screen. They launch MainActivity by hand, set the "later run" and "guide already seen" flags, decline the notification prompt, and reset the guide flag after each test. They also keep private helpers for the current destination, waiting on a destination, fetching the shown fragment and idling the main looper. This copy can drift from how the project's shared test support does the same job. The tests should use that shared support so they stay short and behave the same as the rest of the suite.

Right now the test class owns everything about setup. In openList it seeds the database, sets MMKVUtils.isJustChangeLanguageFromSplash and MainActivity.isOnBoardScanTextShowed, builds MainActivity with Robolectric, idles for five seconds and answers the notification request with a denial. It then taps HomeFragment's btnScanText and waits for the list. Several private helpers back this up. `at` compares the nav controller's current destination id, `reach` waits on `at` and then idles the looper, and `screen` casts the NavHostFragment's primary navigation fragment. An @After hook clears the guide flag. All of this hangs off a lateinit `activity` field.

The presentation test package already holds idleUntil, and next to it there are a home-reaching JUnit rule and an `idle` helper. The rule exposes `activity`, `open { … }` for tapping a home binding view, `reach<T>(id)` that returns the screen, `at` as the current destination id, and `screen<T>()`. I'll make the class hold that rule as a @get:Rule and drop its own copies. Inlining a little less here is not enough. The value of the change is that the splash, notification and guide handling live in one place. I still need to check that the rule really covers what I'm deleting: the later-run flag, the scan-text guide flag being set and then cleared after the test, and the notification prompt. If it misses any of these, the list flow or answerPermission could pick up the wrong pending request.

The mechanical part is easy. Every shadowOf(activity) becomes shadowOf(home.activity). The one plain looper idle left, after the popup menu click, becomes idle(), and tap's one-second idleFor becomes idle(1000). openList becomes `home.open { btnScanText }` followed by `home.reach(R.id.listScannedFragment)`. openCamera and captureAndScan return `home.reach` for their destinations. Type inference handles the returns, and I give the type explicitly where the fragment is used locally, as with ScanPhotoFragment and ResultScanFragment.

Where a test only waits to land on a destination and never touches its screen, I'll write `idleUntil { home.at == … }` rather than calling reach for a fragment I then ignore. That covers returning home, try-again going back to scan photo, the gallery pick opening scan photo, and back from the camera to the list. Assertions that used assertTrue(at(id)) become assertEquals(id, home.at). A failure then reports which destination the app actually sits on instead of just "false".

A few spots need attention. In the permission test, after onBackPressed I don't wait separately for the list. Reaching the list fragment and tapping its btnBack is one step, so `home.reach` has to do the waiting. The compound waits that check a destination together with the adapter count or an empty table keep their shape and just read `home.at` and `home.screen<ListScannedFragment>()`. answerPermission still pulls the last started-for-result intent off the activity. That is only correct if nothing else is left pending once the rule has opened home. I'll confirm this for the camera request that follows the btnNewScan tap.

No other source files need to change. The imports go down to match: Looper, Duration, NavHostFragment, Robolectric, @After, MainActivity, HomeFragment and MMKVUtils all go, and Rule, AtHome and idle come in. The tests should pin down the same behaviour as before. That means the camera permission prompt and the return path, that a scan stores its row and image path, that an empty scan stores nothing, the result screen's copy, share and delete, the gallery copy and error toast, and the camera filters and flash. The success check is that every test passes unchanged in what it asserts, with the setup now shared.